Several Litho spec event handlers take values that the event itself delivers, such as the clicked view, the new index, the login profile or the subscription flag, as bare parameters. This covers HomeActionBarSpec and the other specs with @OnEvent methods. Litho's annotation processing should see these parameters as event fields, so the generated handlers bind them from the dispatched event. This matters because otherwise code generation can fail or the handlers get the wrong arguments.

In HomeActionBarSpec, the handlers onIndexChanged, onLiveWidgetDisplayStateChanged, onScrollPositionChanged and onSubscriptionChanged each take one event-supplied value: index, isLiveWidgetDisplayed, newPosition and showSubscriptionButton. These sit beside the ComponentContext and, in one case, a @State parameter. None of the event-supplied values carries an annotation. Litho's processor sorts handler parameters by their annotations, so it probably cannot tell these apart from other parameter kinds. The generated dispatch then either fails to compile or does not read them from PositionChangeEvent, OnLiveWidgetDisplayEvent, ScrollingPositionEvent and SubscriptionChangeEvent. The fix is to mark each one with @FromEvent, which is the annotation Litho provides for this.

I could turn some of them into @Param, but these values come from the event fields at dispatch time, not from whoever creates the handler, so @FromEvent is the right choice. The same fix is needed in every spec that has this pattern: the ClickEvent view parameters in the menu, filter, archive, agenda and login specs, plus the index, profile and edition handlers. Each file also needs the FromEvent import. The parameter names and types must match the event class fields exactly, including nullability (Int? versus Int), or the processor will reject them. Those event classes still need a look. A test should build the specs and confirm that dispatching each event calls the handler with the event's field values, for example the index passed to updateCurrentAsync.